The rating screen and several other activities fetch views with `findViewById<View>(...)` and then cast the result, and they cast `NetworkConnect.service()` to `CallService` even though the service class is already passed in. These casts are noise and may draw "no cast needed" warnings. They also make the activities inconsistent with places that already use the typed form. I want every view lookup and service lookup in these screens to read as a typed call with no explicit cast. The rating, finish-job and manual-sign flows must behave exactly as they do today.

In the rating activity, `onCreate` fetches the OK button and the rating bar as plain `View` and casts them to `Button` and `RatingBar`. `initToolbar` does the same for the `Toolbar` and its title `TextView`. Both job calls, `onCallServiceFinishJob` and `onCallServiceManualSignAndFinishJob`, build a `NetworkConnect` with `CallService::class.java` and then cast `service()` back to `CallService`. The type is stated twice. The comment field already uses `findViewById<EditText>(...)` directly, so the file mixes both styles.

For views, I use the generic `findViewById<Button>`, `findViewById<RatingBar>`, `findViewById<Toolbar>` and `findViewById<TextView>` and drop the casts. A missing id still fails at startup, just as the cast does now. For the service I use `service()!!`. Keeping the cast would work, but it repeats the class already passed to `NetworkConnect`. The `!!` also makes a null service a failure at the call site, just as the cast does. The `!!` only compiles if `service()` returns `CallService?`, inferred from the class argument. I still need to check that `NetworkConnect` really exposes it that way. A plain `Any` return would make `!!` useless for calling `reqFinishJob`.

The same cleanup belongs in the sibling activities: call-job step 5, step 8 and the profile screen. There, a `Serializable` cast on a `putExtra` argument and its import go away, and `getStringExtra(...) as String` becomes `!!`, which still throws on a missing extra. The old "cast to String" comment in step 5 then goes stale and needs rewording. To verify, open the rating screen and confirm that the toolbar title, rating bar, OK button and both finish-job requests behave as before. On step 5, a missing "phone" extra should still fail at startup, and a null service should fail immediately.